The layout code in the category dialog names each `FormData` after the widget it positions, such as `viewerContainerData` and `newButtonData`. The series configuration dialog's layout code is being moved to plain sequential names in the same pass. The category dialog should follow that same scheme so the dialogs read and maintain the same way. The result must be purely cosmetic. Every widget keeps the same attachments, offsets, text and listeners, and the dialog looks and behaves exactly as it does now. The explanatory comments stay attached to the statements they describe.

Right now `CategoryDialog` builds its content with a `FormLayout`. There is a bordered viewer container on the left and a right column holding the "Nueva", "Renombrar" and "Eliminar" buttons, a "Color:" label and a `ComboBox` colour picker. Each of these gets its own `FormData` local with a name derived from the widget: `viewerContainerData`, `rightContainerData`, `newButtonData`, `renameButtonData`, `deleteButtonData`, `colorLabelData` and `colorPickerData`. `SeriesConfigDialog` is getting the same treatment in this pass, so the category dialog should match it. I'm using one generic name, `formData`, for the first layout object and then `formData_1`, `formData_2` and so on, numbered in the order they are declared.

The rename is mechanical, but one spot needs care. The viewer container's `FormData` is changed after `setLayoutData` has already been called: its `right` attachment is set to the right container once that container exists. The comment there explains that this works because `FormLayout` only reads the data when it lays out. After renaming, that later assignment has to go to `formData`, the viewer's object, and not to `formData_1`, which belongs to the right column. If those two get crossed, the later assignment would refer to `formData_1` before it is declared. It would not compile, so I don't have to check that line by eye.

The numbering follows declaration order, not screen position. The colour picker's `FormData` is declared last, after the table viewer and its column are set up. It therefore becomes `formData_6`, even though the picker sits in the right column next to the label's `formData_5`. That is fine. What matters is that each number is declared once and used only for its own widget. All of these are locals in one method body, so `formData` through `formData_6` cannot clash with each other. Reusing a single variable would also work, and it would not break the deferred assignment described above. Sequential names keep every object reachable.

Every `FormAttachment` keeps its exact numerator and offset. The list bottom stays at 228, the top at 10, and the left at 10. The right column keeps its left edge at 393 and its bottom at 100 with -10. The button rows keep their tops at 10, 39 and 68, and the label keeps its top at 97. The picker keeps its bottom at 100 with -78. The comments about the 218 px list height, the 393 px column start and the 78 px gap below the picker have to stay directly above the assignments they explain. References to widgets, such as `new FormAttachment(newButton, 0, SWT.RIGHT)` and `new FormAttachment(colorLabel, 6)`, keep pointing at the widgets and not at the layout objects, so they don't change.

Nothing outside this method should refer to these locals, since they are method-scoped. Listeners such as `NewCategoryListener`, `ColorChangeListener` and `CategorySelectionListener` get the dialog and the buttons, not the layout data. I should still compile the whole project afterwards to be sure. The `SeriesConfigDialog` counterpart, including its per-iteration `FormData` inside the radio-button loop, gets the same check.

A test should pin down that layout is unchanged. If the project has an SWT test harness, it could open the dialog at a fixed size and check a few things. The viewer container's bounds should span from x=10 to the right column's left edge. The right column should start at x=393. The three buttons should share the same right edge as the "Nueva" button. The colour picker's bottom should sit 78 px above the column's bottom. Resizing the dialog should leave the list height unchanged while the picker stretches. The key assertion is that the list's right edge tracks the right column, because the deferred assignment is the one place this rename needed extra care.